On the received-orders list, paging misbehaves when the network fails. A failed load-more skips that page, so the next scroll never retries it. A reply can be filed under whatever page is current when it arrives, not the page it asked for. A failed order-status change gives no feedback at all. Load-more should retry the failed page, replies should land on the page they requested, and failures should be reported to the user.

Right now getNextPage increments mPage and calls shopOrderList(mPage). The list observer's onError only shows the data-exception message and leaves mPage advanced, so the next load-more requests the page after the one that failed. In onNext, both the empty check and setListData read mPage at the moment the reply arrives. If mPage has moved since the request, for example through a refresh or another load-more, the data is reported against the wrong page. shopOrderList already receives the requested page as pagenum, so I can use pagenum for the empty-first-page test and for setListData. That keeps mPage as the cursor for the next request, and reports each reply against its own request. The other status request's onError is empty, so I will call mView.showNetworkException() there, which the other presenters already use.

For the rollback I decrement mPage in the list onError, just before showing the message. One edge case still needs a look: if a refresh that resets mPage to 1 fails, decrementing would leave it at 0, so I should check how refresh sets the page. The pending-orders presenter has the same pattern and gets the same fix. Tests should cover several cases. A failed page-2 load followed by load-more requests page 2 again. An empty reply to page 1 calls setEmpty, and an empty later page does not. setListData receives the requested page number. A status-change error triggers the network toast.